When a video trim cannot be saved because the output location under VideoToMP3/video is not writable, the user should get a message that names the file being written. The app should not move on to the next screen, and Cancel should still close the trimmer. A failed save should explain itself rather than leave the user stuck.

The existing test for the trimmer covers only the happy path. It checks that the next intent carries a "video" path whose parent is VideoToMP3/video under external storage, and that the file holds the sample bytes. Nothing pins what happens when writing fails. I want to lock in three things. The failure shows a toast that mentions the intended target, and the text should contain "VideoToMP3/video/MP4_". No activity is started. Cancel still finishes the trimmer. The trim code itself still needs a look to make sure it reports the failure this way and does not proceed. I won't assume it already does.

To force the failure without mocking storage, I can create the parent folder and then create a plain file named "video" where the output directory should be. Any attempt to make that directory or write inside it then fails. I guard the setup with assertTrue on createNewFile so a leftover file cannot silently weaken the test. Saving is probably asynchronous, so I wait with waitUntil for a toast before asserting. I check getNextStartedActivity with assertNull, which needs a new static import. Then I click btCancel and assert isFinishing.